Boarding pass cards in the stacked list sometimes show stale content after scrolling. A recycled card that had shown a multi-passenger flight keeps its extra-passes badge when it is reused for a single-passenger flight. A card reused for a flight with no passengers keeps the previous flight's date header. Each card should show only what belongs to its own flight. The destination image lookup should also work no matter what language the device is set to. On some locales, lower-casing the airport code produces characters that do not match any resource name, so the image silently goes missing.

In bindCard, the date header is set only inside the branch where the flight has at least one passenger. The extra-passes badge is made visible and filled only when getPaxIDLength() is greater than 1. Neither branch has a counterpart. RecyclerView reuses holders, so when a holder that last showed a badge or a date is bound to a flight that fails those conditions, the old view state simply stays. That is the recycling bug. The earlier binding leaks through because nothing resets it.

The fix is to give each conditional an else that restores the neutral state. The date text is set to an empty string, and extraPassesCard is set to View.GONE. I could instead reset everything at the top of bindCard or in onViewRecycled. Pairing each branch with its own reset, though, keeps the rule "set when X, else clear" in one place and matches how the comments describe the behaviour, so I'll update those comments to say "else cleared" and "else hidden". I use GONE rather than INVISIBLE because the test already expects GONE for a fresh single-passenger card, so a recycled card should look the same. The passengerCountText drawable is only touched inside the visible branch, and the whole card is hidden otherwise, so it doesn't need resetting.

The image lookup calls toLowerCase() with the default locale on the arrival IATA code. Under a Turkish locale, for example, "I" becomes a dotless ı, and the resource name then never matches. Android resource names are ASCII lowercase, so I'll use Locale.ROOT, which Locale is probably already imported for, given the date formatting. The same lookup in DrawableResolver has to change in both of its methods. Otherwise it would report "drawableExists" inconsistently with what the adapter then loads. HomeButtonAdapter has the same pattern of setting a background only at position 0, so other buttons should get round_button_fill_small explicitly too.

For the test, I'll bind the first card's holder, which showed a multi-passenger flight, again at the single-passenger position, and assert that the badge's visibility is GONE. A similar rebind check for the date header would be worth adding if a fixture with an empty passenger list is easy to build.